In the fragment that loads the latest feed, two loops that turn JSON entries into Article2 objects use confusing local names. One is called `i`, like a loop index, and the other is `i2`, sitting next to the actual index `i`. This makes the parsing code easy to misread. The variables should have descriptive names, and behaviour must not change.

Two loops build Article2 objects and append them to the end of `articles`. The first iterates `myfeed` with index `m` and names its object `i`, then calls setStyle("1") and setType(1). The second iterates `j` with index `i` and names its object `i2`, then calls setType(1) and setStyle("01"). In the first loop, a reader expects `i` to be an int counter. In the second, `i` and `i2` look like two related indices. Both readings hide the fact that the variable is an article.

I'll rename both to `article`. Each declaration is scoped inside its own loop body, so reusing the name is fine and does not clash with `m` or `i`. It also does not shadow any outer variable called `article` unless the enclosing method declares one, which I should check before compiling. I'm deliberately not merging the two loops or factoring out a helper. They set different style values, "1" and "01", and folding them together would risk changing that. No test should see any difference: the same objects with the same type and style end up in `articles`.